The moments tab's view model no longer compiles against the current runtime-parameter and dynamic repository APIs. The feature switches are now read as properties rather than called as functions. The blind-date list request now takes `limit`/`skip` instead of `pageSize`/`page`. The list of diffs handed to the recycler must hold typed view-holder models. Bring `DynamicFVM.requestPostsList` back in line so the tab builds and loads again.

Right now `requestPostsList` calls `RuntimeParametersUtil.isEvvaNixOpen()`, `isOne2OneOpen()` and `isOne2OneBannerOpen()` as functions. It asks `dynamicRepo.getEvvaNixList(pageSize = 10, page = 0)`, and it gathers its rows into an `arrayListOf<Any>()`. The utility now exposes those switches as properties, the repository method now names its arguments `limit` and `skip`, and the list code expects `VHModel` items. So all three spots have to follow. I keep the same values: 10 items from the start, with skip 0 standing in for page 0, which is equivalent only because it is the first page. I keep the same gating too: the repo is called only when blind date is on, and the video row only when both one-to-one flags are on. I type the diffs as `VHModel` and import it from `com.basic.view.recycler_view`. I don't cast each item at the use site, so anything added that isn't a view-holder model fails at compile time. The things appended to `diffs` further down probably already implement `VHModel`, but that still needs a look.

A Robolectric test of the moments tab should sign in and run against the test backend. It should check that the recommended moments are listed, that the blind-date posts appear above them, and that a moment's received gifts load.